The hero's companion misbehaves at the end of its walks. It runs slightly past the last cell of its path instead of halting on that cell's centre. It can also sit on exactly the hero's cell and stay there, overlapping the hero. It should stop cleanly on its final cell and always settle beside the hero.

Right now, while the companion is walking (`state[10] == 1`), it keeps advancing until its path is empty, and only then does it switch back to its idle action. Nothing lines it up with the final cell, so its last step can carry it past that cell's centre. I'll handle the case where one cell remains. I convert that cell to pixel coordinates with `toTile`. If the companion is within `state[22]` of that point on both axes (`state[22]` is probably its per-step distance), I snap `attrs[0..1]` to it, update the tile coordinates in `state[0..1]` and clear the path. The existing empty-path check then sets it idle on the same tick. Snapping like this is simpler than shortening the final step.

The regrouping loop only runs when `far > 1`. That means a companion on the hero's own cell (`far == 0`) never moves. Changing the test to `far != 1` lets that case reuse the same search, which tries up to four cells next to the hero, starting behind the hero's facing. It stays limited to idle companions and to every fifth tick of `timers[0]`. A test should check two things: the companion ends exactly on the last cell's centre, and from the hero's cell it steps to an adjacent one.